The view binding classes for popups and dialogs, such as the order list remind popup, refer to resources through `R$id` and `R$layout` imports. They should use the normal `R` class with nested `R.id` and `R.layout` access, like ordinary Android source. That keeps the bindings readable, consistent across modules, and compiling against standard resource generation. Behaviour must not change.

Today OrderListRemindPopupBinding imports `com.renvovia.user.R$id` and `com.renvovia.user.R$layout` as if they were top-level classes. `inflate` reads `R$layout.order_list_remind_popup`. `bind` assigns `R$id.iv_close` and then `R$id.tv_content` to `id` before each `findChildViewById`. Resource classes are normally reached through the outer `R`, with nested `R.id` and `R.layout`. The dollar-form imports are unclear, and they probably will not resolve against regular generated resources. The fix is to import only `com.renvovia.user.R` and write every reference as `R.layout.…` or `R.id.…`. I could keep the two separate imports and just rename them, but importing nested classes one by one is unusual, and the plain `R` import matches the rest of Android code.

The values do not change, only how they are named. So the `missingId` labelled-break flow stays as it is, the root is still cast to LinearLayout, and `id` still holds the last looked-up ID when a view is missing. The same rewrite applies to the other bindings in the user, order and basemodule modules. Each one imports its own module's `R`, so every module's IDs have to exist under that module's `R`, which still needs checking. The module also has to compile. A test should inflate the popup and check that `ivClose` and `tvContent` are bound. It should also bind a root that lacks `tv_content` and check that the exception names that ID.